Plan-change requests from the plan list adapter go wrong in two ways. A request body with non-ASCII text, such as an accented name, is mangled on the way out, because only the low byte of each character is sent. And when a reply is empty or can't be parsed, nothing happens: the progress dialog stays up and the user gets no message. Non-ASCII text should reach the server intact. A failed request should close the progress dialog and say that it failed.

Both AsyncTasks in PlanChangeAdapter write the JSON body with DataOutputStream.writeBytes(params[1]). That method keeps only the low 8 bits of each char, so anything outside Latin-1 is corrupted, and even Latin-1 characters don't come out as UTF-8. I'll encode the string explicitly with params[1].getBytes(StandardCharsets.UTF_8) and write those bytes, which means importing StandardCharsets. I'm keeping the DataOutputStream wrapper and the flush and close before getInputStream. The header comment also needs updating, since the note about writeBytes will no longer be true. I'm not wrapping the stream in an OutputStreamWriter, to keep the edit small and the same as the sibling adapters.

Both onPostExecute methods currently have an empty catch (Exception e) block. When JSON parsing or key lookup fails, that block swallows the exception and leaves dialog2 on screen. In each catch I'll dismiss dialog2 and show an "Info" AlertDialog with R.string.request_failed. That string resource probably needs adding or checking in the string resources. The two tasks label the neutral button "OK" and "Ok"; that is cosmetic. The same fix goes into CancelServiceAdapter, MyActiveSubscriptionsAdapter and MyPendingSubscriptionsAdapter. Tests should check two things. A body with multibyte characters should arrive as correct UTF-8 bytes. A null, empty or malformed reply should dismiss the progress dialog and show the failure message, rather than leave it hanging.